The linguistic evaluation dialog is full of casts the compiler no longer needs. The value from the decision matrix's getDomain is cast to Domain before it goes to the fuzzy chart. Every label pulled from the fuzzy set's label set is cast to the fully qualified Label class just so toString can be called on it. These casts make already long lines harder to read and raise unnecessary-cast warnings. They should go, along with any import that was only there for them. How the dialog fills its combos and finds labels must not change.

In LinguisticDialog, the chart setup calls FuzzyChart.initialize with the result of dm.getDomain(row, col) cast to Domain. The same method is used in DecisionMatrixContentProvider, where the value is assigned straight to a Domain variable with no cast. So getDomain probably already returns Domain or a subtype, which makes the cast here redundant. The Domain import is probably used only by that cast, so once the cast goes the import is unused and should go too.

The label loops are the bulk of the clutter. In the LowerThan and GreaterThan branches, the AtLeast/AtMost branch, the initial setup of both hesitant combos, the listener that repopulates hesitantEvaluationCombo2, and searchLabel, each element of getLabelSet().getLabels() is cast to brilato.domain.fuzzyset.labelset.Label before toString is called. toString is defined on Object, so the cast changes nothing about which method runs. Whatever the list's element type is, calling toString on get(i) directly compiles and gives the same string. I'm keeping the outer (FuzzySet) cast on getDomain, because getLabelSet is specific to FuzzySet and getDomain probably returns the broader Domain type.

I could go further and pull the repeated ((FuzzySet) dm.getDomain(selectIndexes.get(0), selectIndexes.get(1))).getLabelSet().getLabels() expression into a local or a helper. That would read better, but it is a larger refactor of a different shape than the rest of this cleanup. Other parts of the project are being cleaned up the same narrow way right now. DecisionMatrixContentProvider drops its Object[][] and Domain casts, and DMPreferencesDialog drops its String cast. I'm keeping this file to the same scope: remove only the casts and the import they leave unused, and leave the control flow alone.

The loop bounds and index offsets have to stay exactly as they are, because they are what differs between the branches. The LowerThan branch and the initial combo1 fill skip the first label: the array has size minus one and the loop runs i from 1 to its length, writing to i - 1. The GreaterThan branch and the combo2 fill skip the last label: size minus one, i from 0. AtLeast/AtMost takes every label. The combo2 listener sizes its array from searchLabel of the current combo1 text. searchLabel loops up to getCardinality() and compares each label's string with equals. All of this is untouched; only the casting expression inside each array write or comparison gets simpler.

There is one edge case. If getLabels were a raw list, get(i) would return Object, and toString would still work with no cast. So removing the cast can't break compilation on that basis. The only thing that could break is the Domain import, if something else in the file still refers to Domain. I need to check the full file before removing it and rebuild after.

For tests, a dialog test should confirm that each relation type fills hesitantEvaluationCombo1 with the same label strings in the same order as before. It should cover LowerThan without the first label, GreaterThan without the last, and AtLeast/AtMost with all of them. It should also check that the combo2 listener offers exactly the labels before the one selected in combo1, and that the chart still initializes from the selected cell's domain.